ServiceCenterJobsTest hands TheRouter the test application through setContext and never takes it back. Whichever test class runs next in the same JVM then finds the router already holding a context. It should find none, so that routes opened without a context stay unopened, just as in isolation.

In its setup, ServiceCenterJobsTest calls setContext(app) so TheRouter has an application, then runs a silent device login through SplashStart. Nothing ever clears that context afterwards. TheRouter keeps it in a static, so it outlives the test class. A later class that assumes the router has no application behaves differently when it runs after this one. For example, a request with a stale token opens the login route, and that route now actually starts instead of staying unopened.

I plan an @After method that sets the router's applicationContext field back to null. setContext only takes a context, and I can't be sure it accepts null. So I reach the top-level field in InnerTheRouterContentProviderKt by reflection instead. That is brittle if the field is ever renamed, and it still needs a look against the library version. The AfterClass import is already there, but that hook runs only once per class. Clearing after each test also covers the case where a single test leaks the context.